In NameGeneratorImpl, the numeric id that gets formatted into a name is called "xxHead". That name is unclear and says nothing about what the value is. The same holds in the Javadoc of createName and in the local variable in getNextName. Readers should see plainly that this is the entity id pulled from the fetched batch. The behaviour must stay exactly as it is, and the naming should match the mock generator's wording.

Right now getNextName takes the next int from _ids while holding the lock on this. If the array is null it first fills it with a batch from AutoNamingServices.getIds of BUNCH_SIZE ids. It drops the array once _currentPos reaches its length. The value is then passed to createName, which turns it into a string and left-pads it to 8 digits. Throughout, that value goes by the unclear name "xxHead", and the Javadoc repeats it ("Provides a Name from its xxHead"). I want it called "id", since that is what the returned NamePair's entityId describes. I am choosing a plain rename over anything longer like "entityId" to keep it short and in step with NameGeneratorMock. The mock uses the same pattern and should get the same rename, so the two stay parallel.

This is purely cosmetic. The parameter, the local, the @param tag and the doc sentence all change, while the locking, the batch refill, the padding and the 8-digit cap stay untouched. Nothing outside the class sees private parameter names, so callers are unaffected. The existing tests should pass unchanged. It is still worth keeping one that pins the padding (42 giving "00000042") and unique ids across concurrent calls.